ClearEditText's input-formatting switches go by different names in different screens. This screen uses phoneFormat and autoSpace, and other screens use formatWithSpaces and isPreviousNum. That makes the widget hard to use consistently. Each caller should set the same clearly named options, and formatted phone-number entry should behave as before.

In TransferNoAccountActivity, both phone fields, phoneNoEdit and phoneNoAgainEdit, get phoneFormat and autoSpace set to true, so the recipient's phone number shows in spaced groups. RealNameAuthenticationNextActivity sets formatWithSpaces and isPreviousNum on its mobile field, and RealNameAuthenticationActivity sets only formatWithSpaces on a bank-card field. The flags are being consolidated on ClearEditText into two public fields. formatEnabled turns spaced formatting on. splitFirstGroup asks for a separate leading group, as a phone number needs, and a bank card does not. Here I map the old pair onto formatEnabled and splitFirstGroup. The other callers move over at the same time. I set the new fields directly, as the other callers do, and do not add a setter for one screen.

The mapping from phoneFormat and autoSpace to the two new fields is my reading and still needs a check against the ClearEditText implementation. A test should type a number into each phone field and confirm the grouping matches what the transfer screen shows now. It should also confirm the raw digits, with spaces stripped, still go to the comparison and the request. Any other ClearEditText user that relied on the old names needs to be found and updated.